The inline super-like payment navigator has fallen out of step with the screens and helpers it calls. The super-like showcase route, the advanced payments route, the chat opener and the showcase result bundle helpers have all had their parameters or accessors reworked, so this navigator no longer matches them. It needs to call them again the way they are defined now, while keeping its behaviour the same: open the showcase or payment screen with the same values, open the chat for the user, and pass the confirmation result (success, issue, amount) on to the view model.

Today the navigator builds SuperLikeShowcaseFragment.Route in two places, once to navigate through the local router and once to build the fragment directly. Both use the named arguments orderSource, salesCaller, coubstatFromEvent and isCalledFromInlineChat. It builds AdvancedPaymentsFragment.Route with paymentType, amount, actionButtonText, showPendingMessage and isCalledFromInlineChat. openChat passes openInlineChatScreen = true to the navigator. onConfirmationResult reads the result through ShowcaseFragmentDelegate.BundleResult.getSuccess, getIssue and getAmount. All of these match the older shape of those APIs, so the navigator is the part that has to catch up.

I keep the values the same and change the names at each call site, apart from the two inline-chat flags, which I drop. For the showcase route these become source, caller, eventSource and supportsInlineMode = true, in both branches so they stay identical. For the payments route they become service for serviceId, productVolume for amount, action for payButton, and renewable = false where showPendingMessage = false used to be. That last pairing needs a careful look at the route to confirm that renewable really takes the place of the old flag and that false is still the right value here. The payments route and openChat probably no longer take an inline-chat flag, so I drop isCalledFromInlineChat and openInlineChatScreen. I still need to check that the inline behaviour is now decided somewhere else and is not just lost.

For the result bundle, BundleResult now seems to offer extension properties on Bundle rather than getter functions. Wrapping the ConfirmationResult construction in with(ShowcaseFragmentDelegate.BundleResult) brings bndlSuccess, bndlIssue and bndlAmount into scope without qualifying each one. The event and the handleEvent call stay as they are. Inside the with block I must make sure that bundle still refers to the function parameter and that nothing on BundleResult shadows it.

Other call sites of these routes and of openChat probably need the same renames, and these should be found through compile errors rather than guessed at. A test should check that both showcase paths carry userId, photoId, source, caller and eventSource through with inline mode on, and that the payments route receives orderId, serviceId, amount, title and the button text in the right slots. It should also check that a bundle written by the showcase delegate yields a ConfirmationResult with the same success, issue and amount.